In the add-friend flow, a request sent from a stranger's profile reaches the other side, but the story stops there. Accepting it in the new-friend list should make the two users real friends, so that the new friend's posts show up in 消息 → 动态. The job's test should cover the whole path through acceptance, not just delivery.

The add-friend test now covers searching by mobile and sending the request from a stranger's profile. It then opens NewFriendActivity and checks that "我是晓雯" and "李晓雯" appear. Nothing proves that tapping 同意 has any effect the user can see. I extend the test: it clicks 同意 on the request, signs back in as 10001 and builds MainActivity. It then goes to 消息 and then 动态, and expects "用户0003" there. I check this through the friends' feed rather than the contact list. The feed is what the job promises, and it only fills if the friendship is actually stored on both sides.

This depends on the fixture. CircleTabTest currently assumes 用户0003 is already in 10001's 通讯录 with no badge. If that were so, the new assertion would pass whether or not acceptance works. So the seed data probably has to stop making 0003 a friend. CircleTabTest then has to assert that 用户0003 is absent while 王建国 is still present with a visible badge. The feed and fixture code that other files touch still needs a look to confirm that 动态 lists only friends.